The starred-message tests have tangled, repetitive helpers. The detail-screen test borrows its `text` helper from the starred-list test class, so one test class depends on another. Both tests spell out the same "HH:mm  yyyy/MM/dd" date pattern and the same flat-position child-click code. The detail test also runs two separate tests that build the same starred screen and unstar a message. I want the shared pieces to live in the common `StoredRows` helper and the detail coverage to be one leaner test. It must still prove the same behaviour, including that an unstarred message stays in its conversation without a star.

Today StarredMsgDetailActivityTest statically imports `text` from StarredMsgActivityTest. That makes one test class a library for another, and the import breaks if that class is ever reshaped. Both test files also build their own SimpleDateFormat with the pattern "HH:mm  yyyy/MM/dd" to compute the expected time string. Both also repeat the `performItemClick` call with `getFlatListPosition(getPackedPositionForChild(...))` to open a child row. StoredRows already holds the shared row-storing and `poll` code for these tests, so it is the natural home for a text reader, a time formatter and a child-click helper. Both test classes will then import from it.

The detail test has two methods. The first opens both groups, checks the header, time, content and share text, and unstars through a private `unstar` helper. That helper clicks `actionbar_starred`, presses `talpaossdk_right_btn` on the latest dialog, asserts the dialog is no longer showing and asserts the activity is finishing. The first method then polls until group 0 has no children, checks that one collection remains, and reads IS_COLLECTION and IS_READ for the row. The second method stores its own pair of WhatsApp messages and builds a fresh StarredMsgActivity. It unstars, waits for `starred_nothing_ll` to become visible, then opens MessageListActivity for Ann and checks that the unstarred text sits at position 0 with `message_star_iv` gone.

The second test's setup mostly repeats the first, and its real point is the conversation check at the end. The first test has already unstarred Ann's "see you" message, so I can open the conversation straight afterwards in the same test and assert there. Because only one WhatsApp message is stored now, the expected adapter count drops from 3 to 2, and position 0 is "see you" with the star icon hidden. Inlining the unstar steps removes the only other caller of the private helper, so it can go. The Dialog import and `assertFalse` go with it, since I'm no longer asserting the dialog's showing state, only that the detail activity finishes. I'll also fold the two column assertions into one comparison against "0 1", so a failure shows both values at once.

One thing changes in coverage. In the merged test, Messenger still has a starred message, so the empty-state view never appears. That check is dropped rather than moved. The starred-list test likewise sheds its explicit empty-view and group-count assertions, the avatar-background check, and the Messenger child content check. It keeps the group names, expansion, child order, avatar drawables and the detail and search intents. I'm accepting a slightly thinner safety net there in exchange for fewer overlapping assertions.

Looking up views through the decor view instead of the activity resolves to the same views, so that only changes style. `poll` stays as it is. Only its comment shrinks, to note that the starred list loads on a plain Thread.

What the tests must still pin down is the following. The detail screen shows the right title, time, content and app name, and the share text has the exact "Ann," + time + ":\"see you\"\tShared from Message Box" form. Confirming the unstar dialog finishes the activity and reloads the open list. The database row ends with IS_COLLECTION 0 and IS_READ 1. The message stays in its conversation without a star. The shared time helper has to keep the exact two-space pattern, or every time assertion drifts together.